Screen tests that navigate with ARouter without passing a context keep starting activities through the first test's Robolectric application, not the current one. The test harness should make context-less navigation in each test go through that test's own application, so screen-to-screen tests such as vlog posting and drafts work reliably.

Today the test backend rule's before() calls ARouter.init with RuntimeEnvironment.getApplication() and then starts the backend server. Robolectric gives each test a fresh application, but ARouter's init probably only takes effect once per process. Its internal _ARouter keeps a static mContext from that first call. When a screen calls navigation() without a context, ARouter falls back to that stale application. The started activity then never shows up in the current test's shadow application, so tests that follow a tap to the next screen cannot see it.

I'd rather not reset ARouter's whole initialized state, since that would rerun route loading and touch more internals. Instead I set the static mContext on com.alibaba.android.arouter.launcher._ARouter to the current application after init, using ReflectionHelpers and looking the class up by name. A test should open a screen, trigger context-less navigation, and assert the next activity is started on this test's application. This needs to hold in a second test class in the same process too.